Several home-screen lists go wrong after a refresh fails or data arrives late. If the dashboard chart comes back empty, its no-data view should show instead of the chart. When the patient list fails to load, the error view should appear, the pull-to-refresh should spring back, and tapping the error view should reload. A status filter opened before its list has loaded should fill in once the list arrives. Loading more patients and then receiving the refresh broadcast should return the list to its first page. These states leave users stuck, so each needs coverage in HomeJobsTest.

HomeJobsTest already drives the dashboard and the patient tab through `HomeActivity`, using the fake `Backend` and the `pull`, `waitFor` and `settle` helpers. It never covers failures or late data, though. In the message list, `BasicDataragment`'s failure handler hides `mRecyclerView` and shows `llNoData` on every error. A failed load-more therefore wipes rows that were already on screen. Its item click also reads a `messageEntities` field that is null while a refresh runs. `PatientFragment` fills `configMenuXCList` once, but the add button needs it to be current. Its `onError` also builds the toast from `getActivity()`, which is probably null once the home screen is destroyed. The dashboard and patient-list fixes live in files I still need to look at closely.

I want HomeJobsTest to pin down four outcomes. First, the dashboard gets a chart with no points. I'll call `HomeFragment.onHomeDataSuccees` directly with parsed `HomeData` whose only `Chart` entry has an empty `ChartData`. Then I'll check that `ll_nodata` is visible and `mWebView` is gone. Calling the callback directly is better than adding a backend fixture, because it isolates the one rule. Second, in the existing patient-detail test, I scroll to position 9 and pull up to load the next page, expecting 12 rows. Then I send the `android.net.CYA.JSC` broadcast and expect the list to drop back to 10. That proves the refresh broadcast resets the paging.

Third comes the failure path. I swap the doctor for a copy whose project id is changed from `p-hbv` to `p-none`, so the backend refuses, and then pull down. The test waits for the "有误" toast. It then checks that `view_error` is visible and that the list's translation is back at 0, meaning the spring view finished its pull. After restoring the doctor, a click on `view_error` must bring back 10 rows. Fourth, I log in, start home with a doctor that has no project list, and open `ll_status`. The popup's `rl_content` then holds a single row. After restoring the doctor and doing a pause/resume, the same adapter must reach 10 items. Holding the `rows` reference matters here: it shows the open popup updates its adapter in place rather than going stale.

For the sibling tests, PatientListJobsTest adds a queried list that fails on pull and then fails again after `controller.destroy()`. It still expects the toast, which is why `PatientFragment` switches to `mActivity`. MessageAndUserJobsTest covers two things. A click during a pull must still open the right message. A failed load-more must keep the list visible and `ll_no_data` gone, while a failed first page still shows the no-data view. That matches the new `messageEntities == null` guard.

Edge cases worth watching are these. Timing between `settle()` and the pull must not let a stale success overwrite the failure. The broadcast must reset to exactly one page, not append. The popup must not be rebuilt, or the held adapter would never change. I also need each test to restore the original doctor so later tests aren't affected.